The PreferenceStore accessors are being renamed to generic, feature-describing names. This file still calls the old names for the profile visited user id, the profile tab and the tag-link toggle, so it breaks once the store changes. The profile logging and tag-link behaviour should work as before against the updated preference API.

PhotoController fills a ClientContent.ProfilePackage from PreferenceStore.getVisitedUid() and PreferenceStore.getProfileTab() when it logs a photo event. The label view's enableTag flag comes from PreferenceStore.isTagLinkEnabled(). The store's API is being reshaped across the project: other callers move to isCustomIdEnabled, isVideoRecordMusicOn, isInHouseBeautifyEnabled and similar names. So this file has to follow, or it stops compiling. The profile fields map directly to getProfileUserId() and getProfileTabId(). The tag toggle has no one-to-one boolean. The store exposes a tag hash type instead, and I treat any value greater than zero as enabled.

The main edge case is that threshold. I am assuming 0 means "off" and every positive type means links are on. That needs a look in the store's getter and default, and a negative or unset value must not enable links by accident. I also need to check that getProfileUserId and getProfileTabId return the same types and values the old getters did, since they feed logging straight through. A test should pin enableTag to false for type 0 and true for a positive type. It should also check that the ProfilePackage still carries the stored uid and tab.